When the network call throws partway through on the serial-number input screen, the screen gets stuck. On sending, the "전송 오류" dialog never appears, and the loading popup may stay up. On loading an edit record, the popup may never close, and no "불러오기 오류" prompt or message appears. A server failure reported as a plain "ERROR" response is also not treated as a send error. The user should always see a clear error, the popup should close, and a retry should work. Otherwise field staff are left facing a frozen screen with no way forward.

In Act2_SNInput every call runs inside an Observable whose subscriber only logs in onError. The comment on the load sequence already says it: if the first call throws, onError fires, the second query never runs, and onComplete is skipped. The loading popup only closes from the delayed Handler in onComplete, which sets isReadyOnce. The popup is probably also the only route to the error dialogs. So a thrown exception leaves the screen frozen, with the popup showing and nothing to tell the user.

The simplest fix that matches the code's own flow is to have each onError fall through to onComplete, since onComplete already decides what to show from the state gathered so far. On the snEDIT load, no rows were received, so onComplete opens the 불러오기 오류 dialog. On the send path that sets isNext, a throw leaves isNext false, so onComplete shows the 전송 오류 dialog. On the send path that counts iError, I bump iError before calling onComplete so it is reported as a failure. The other load, the 원부/이력 query, has no natural error UI in onComplete, so I toast "데이터를 불러올 수 없습니다." there before completing, which still closes the popup. I prefer this to adding separate error handlers per stream because it reuses the existing end-of-flow logic and keeps one place that closes the popup. I also update the comments that promised onComplete is skipped.

Server failures are a separate hole. The counting loop only treats responses containing "Error" as failures. SoapRemote returns the bare string "ERROR" when the call itself fails, and since contains is case-sensitive it slips through. I add an exact-equals check for "ERROR". That cannot double-count a string containing "Error", because equality with "ERROR" rules that out.

A later retry has to still work. The state these handlers touch, such as iError, probably resets per send, but I need to confirm that. The test should click send again after the error and reach 점검 완료. Since sr is a field, tests can swap in a SoapRemote subclass that throws for procedures starting with a given prefix.

The tests cover the following. A throw in the CR_CODE step and in the snSTEP7 step each yields "[ 전송 오류 ]" with the popup closed. A StubServer FAIL on snSTEP7 also yields 전송 오류, and clearing it lets the next send finish. For loading, I build the activity with Robolectric and set sr after create but before start, so the throwing remote is in place when the load runs. After settling and idling past the one-second delay, the popup must be closed. The snEDIT throw must show the 불러오기 오류 title, and the snWONBU throw must show the toast.